On a device set to a language other than English, notification dates show up as the raw server string rather than in the short "day, date month year" form. The server always sends English day and month names. Dates should be reformatted on any device language, with the output still following the device locale.

The mapper parses the server's notification date with a SimpleDateFormat built on Locale.getDefault(), and its own comment says the names in the input must match that locale. On a German device, an English "Mon Nov 30 …" fails to parse, and the code falls back to the raw date. The cause is that one locale is used for two jobs. The input side has to match the server, which is English. The output side should match the user. So I pin the input formatter, fmtIn, to Locale.ENGLISH and keep fmtOut on the device locale. I also rewrite the comment to say this. Making both patterns English would hide the bug but would give German users English dates, so I'm not doing that.

In the screen test I switch the default locale to GERMANY inside try/finally, so other tests keep the locale they started with. I open Notifications and wait for a notice showing a date formatted in German with the same output pattern. The date is 30 November 2026, which is presumably the fixture's date; I still need to check that. That proves the parse succeeded and the output used the device locale.